The work-plan creation test does not exercise the real participant picker. It hands the build screen a made-up result with the id "3," and checks that exact string, so it passes even if the picker, the contact sync or the returned format is broken. What the picker really returns may not match that string. I want the test to start from a real contact sync, pick 李四 through the contact tree the way a user does, and check what is actually saved. The other post tests are being moved to the synced organisation tree in the same way.

Today the test for building a plan opens the list, taps new, fills in the name, type, dates and content, and first checks that submitting without a participant shows "请选择参与人" and leaves the plans table at 3 rows. Then it clicks cyr_add_button, takes the intent the build activity started for a result, and feeds it a result built by hand through the person helper with id "3,". Finally it asserts workCandidate equals "3,". So the string being checked is the one the test wrote itself. Nothing shows that the real tree screen produces it.

The cause is that there has been no realistic organisation data to drive the picker against. The post tests seeded tb_person rows by hand with seedTree, and the work-plan test avoided the tree completely. Those post tests now call syncContacts in place of the seeding, so the local tree is filled the same way the app fills it. I call TestSupport.syncContacts at the start of buildPlanSavedAndListed too. I assume it fills the same tree of 办公室, then 市场部 with 张三 and 李四, and 技术部. That needs a check against the sync fixture before I rely on the row positions.

I put the interaction in a small helper, pickParticipant. It clicks cyr_add_button and takes the started intent. It builds ContactPersonTreeActicity from that intent with Robolectric and gets its contactTreeListView. It clicks row 0 to open 办公室, then row 0 again to open 市场部. I could hard-code 李四's row, but that breaks as soon as the sync order changes, so I walk the adapter items as PersonBean until the name is "李四". Then I tick cb_selected_person on that row's view and press title_rightBtn. The tree's result code and result intent go back to the build activity through receiveResult. This follows the real path through the picker. It is better than faking a result in a new format, which would repeat the same blind spot.

Edge cases: the name scan has no upper bound, so if 李四 is missing it ends in an index error, not a clean assertion. That is acceptable as a test failure, but worth knowing. Expanding row 0 twice depends on the first group being 办公室 and its first child being 市场部. Getting a fresh view from the adapter before ticking the checkbox also assumes the checkbox listener works on a view that is not attached, which probably holds if the adapter binds it in getView.

What the test should pin down: the real picker path still leads to exactly one saved plan with typeId "2" and creatorId "2". workCandidate should be "3" with no trailing comma, since that is probably what the tree returns. The check that nothing is submitted without a participant, and the list refreshing to two entries after the result, stay as they are.